In DesignContentProvider, resolveTable casts uriRegistry.uriMatcher to UriMatcher before calling match on it. The field probably already has that type, so the cast is noise and keeps an import alive for no reason. The lookup should read plainly and behave exactly as it does now.

Right now resolveTable takes uriRegistry.uriMatcher, casts it to UriMatcher, and calls match on the Uri. It uses the resulting code to look up a ColorChangeListener in the tableInfos SparseArray, which is also cast. When nothing is found it returns null, and the public methods treat that as an unsupported URI. If uriMatcher is already declared as a UriMatcher, the cast does nothing. It is also the only reason this file imports android.content.UriMatcher. I will drop the cast and the import, so match is called directly on the field. I still need to check the field's declared type in the registry class, because if it is Object the call will not compile. I will leave the SparseArray cast and the Objects.toString call alone, since this cleanup is only about the matcher.

The null-on-miss contract does not change. A test should check that a known Uri still resolves to its table info and that an unregistered Uri still gives null.